The switch-city view model still builds its request against the unclear type `rx.b_2` and chains through unreadable calls `h`, `g` and `N`. It also pulls `AppContext` and `Callback` from stray packages (`app.AppContext`, `callback.Callback`). Sibling view models are moving to the standard RxJava names and the shared `AppContext` utility, so this file no longer fits with them. It should read and compile like its siblings, and its request and fire-and-forget behaviour should stay exactly as they are.

Today `createSetSwitchCityRequest` returns `b_2<TypedResponse<SetSwitchCityReqBean>>`, built from `RequestExecutor.create(context).requestWrapped(...)`. `setSwitchCity` chains `.h(Callback)`, `.g(Callback<Throwable>)` and `.N(DefaultSubscriber)`. Both callbacks are empty, so the result is discarded. `AppContext` comes from `app.AppContext` and the callback type from `callback.Callback`. Neighbouring view models such as PropResourceViewModel, VideoFeedLookViewModel and HallHomeBuzPopActionViewModel are being moved to `rx.Observable`, `rx.functions.Action1` and `com.quavatro.ingkee.base.utils.AppContext`. Those files show that `h`, `g` and `N` correspond to `doOnNext`, `doOnError` and `subscribe`, so this file is now the one left out.

I'll make the same swap here. The return type becomes `Observable`, the anonymous `Callback`s become `Action1`, and the chain becomes `doOnNext`, `doOnError`, `subscribe`. I'm keeping the empty bodies and the `DefaultSubscriber` tag "getSetSwitchCityByServer" unchanged. The comment stating that callers cannot learn the outcome stays accurate. Adding real result handling would be a separate change, and mixing it in here would blur a mechanical rename. This class has no Robust `PatchProxy` hook, unlike the siblings, so I only touch the signature and the chain and don't introduce one.

Other code still needs checking. Any caller of `createSetSwitchCityRequest` that still expects `b_2` has to compile against `Observable`. `requestWrapped` must really return an `Observable` for the return to type-check. `Action1` needs the single-argument `call` the anonymous classes override. A test should confirm that calling `setSwitchCity` subscribes exactly once through the same request path. It should also confirm that an error from the request passes through the empty `doOnError` and is swallowed by the `DefaultSubscriber` rather than thrown to the caller.